The WebSocket manager's connection-state flag is named webSocketConnected. That breaks the usual Kotlin convention for boolean properties, and call sites read less clearly than they should. Rename it so the name reads as a yes/no question about whether the WebSocket is connected. Connection behaviour must not change.

WebSocketListener writes the connection flag on WebSocketManager in three places. onOpen sets it to true before emitting the Open lifecycle event. The close callback and the failure callback both clear it before emitting Close, the first with the close code and the second with null. The ordering matters because subscribers to webSocketLifecycleSubscription should see the updated state when the event arrives. The close path also relies on the flag to avoid a second close after code 4001. The only problem is the name: webSocketConnected doesn't read as a boolean. Renaming it to isWebSocketConnected fits Kotlin's is-prefix convention for booleans.

I'll rename the property itself rather than add an alias, so there aren't two names for one piece of state. Each write in this listener simply becomes isWebSocketConnected, and the assignment order relative to onNext stays exactly as it is. The declaration in WebSocketManager changes too. I still need to check every other reader of the old name, such as the reconnect logic and the 4001 close check, and any tests or mocks that set it. A test should confirm that the flag is true on open and false on close and on failure, and that it already holds that value when the lifecycle event is emitted.